The media session callbacks for previous/next are hard to read and review. They add and compare media commands as bare integers, and they return bare result codes. Comments have to explain which number means what. The same code also carries unused locals, unused imports, a pointless cast on the shared state map, and leftover null-check calls that add nothing. I want this cleaned up so a reader can see at a glance which controller commands are offered and handled, and what each outcome means. Behaviour must stay exactly the same: same commands accepted, same refusals, same actions sent to Dart.

Today `onConnect` takes the default player commands and adds 9, 8, 7 and 6 by number. `onPlayerCommandRequest` switches on 6/7 for "previous" and 8/9 for "next". It reads `hasPrevious` or `hasNext` from `Media3Channel.state` and treats a missing or non-Boolean value as false. In that case it returns -6. Otherwise it calls `MediaSessionHolder.sendActivityAction` and returns 0, and any other command returns 0 with no action. The code is correct, but a reader needs the Media3 command table open to follow it. The comments exist mostly to decode the numbers.

The fix is to use the library's own names: the four `Player.COMMAND_SEEK_TO_*` constants for the commands, and `SessionResult.RESULT_SUCCESS` and `RESULT_ERROR_NOT_SUPPORTED` for the results. These carry the same values the comments describe, 6 through 9 and -6/0, so the switch labels and return values do not change meaning. I could define local constants instead, but that only moves the magic numbers into this class. The library names are what other Media3 code and its docs use. The comments then describe intent ("both previous commands go to previous") rather than numbers.

Alongside that I want to drop the dead weight. The `Handler handler = Media3Channel.handler` locals in both switch branches and the `handler2` local in the log path are never used, so they and the `Handler` import go. The `(Map)` cast around `Media3Channel.state` is probably redundant because the field is already a map type. I need to confirm its declared type so the `get` call still compiles without the cast, and then the `Map` import goes too. The `checkNotNullExpressionValue` calls on the decoder list and on each `MediaCodecInfo.name` only throw earlier with a labelled message. Without them, a null would still fail at the first use, the loop or `equalsIgnoreCase`. So they add nothing and can go. The parameter checks on `mimeType`, `session` and `controller` stay.

The edge cases are about not changing behaviour. The order in which the four commands are added to the builder does not matter for a command set. The flag handling must stay strict: only a real `Boolean.TRUE` allows the action, and null or any other type refuses. The `default` branch must keep returning success without sending anything, since other commands pass through unchanged. The FLAC decoder filter is untouched apart from the removed checks. It still matches the two names ignoring case, keeps the rest in order, and can end empty.

Other places hard-code the same numbers and should move together so the code base stays consistent. The `ForwardingPlayer` in the platform-view player adds 6, 7, 8, 9 to its available commands and treats 6 to 9 as a range in `isCommandAvailable`. That range check only stays valid because the four constants are contiguous, from previous-media-item to next. Similar integer uses exist in the event listener (play-when-ready reason, playback state) and in layout params and the SDK level check. Those should get the same treatment, and I should check the rest of the project for more.

A test should pin down that the connection result's player commands include all four seek-previous/next commands on top of the defaults. For each of the four commands, `onPlayerCommandRequest` should return not-supported when the flag is absent, false, or a non-Boolean. It should return success and send "previous" or "next" when the flag is true. An unrelated command should return success with no action sent. The decoder filter test should confirm that the two FLAC decoders are dropped whatever their case and that the others keep their order.